The audio track factory is hard to read and review because it is full of bare integers. The offload attributes use numeric content type, flag and usage values. The API-level checks compare against 29 and 21. The legacy stream-type fallback maps usage numbers to stream numbers. A reader has to look up Android's tables to know what any of it means, and a wrong mapping would be easy to miss. I want every one of these values to read by its platform name, with exactly the same behaviour on every API level.

Right now `buildAudioAttributes` builds the offload attributes with content type 3, flag 16 and usage 1. The track-creation path branches on `sdkInt >= 29` and `sdkInt >= 21`. Below those levels, a switch turns an audio usage into a legacy stream type with pairs like 13→1, 2→0, 3→8, 4→4, 6→2, and 5/7/8/9/10→5. Everything else defaults to 3. The logic works, but the comments have to explain the numbers, and there is nothing to check them against.

The fix I want is to replace each literal with the Android constant that has the same value. Content type 3 is `AudioAttributes.CONTENT_TYPE_MOVIE`, flag 16 is `FLAG_HW_AV_SYNC`, and usage 1 is `USAGE_MEDIA`. API 29 is `Build.VERSION_CODES.Q` and 21 is `LOLLIPOP`. In the switch, the case labels become `AudioAttributes.USAGE_*` values:
- 13 is `USAGE_ASSISTANCE_SONIFICATION`
- 2 and 3 are the two voice-communication usages
- 4 is `USAGE_ALARM`
- 5, 7, 8, 9 and 10 are the notification family
- 6 is `USAGE_NOTIFICATION_RINGTONE`

The results become `AudioManager.STREAM_*` values: SYSTEM=1, VOICE_CALL=0, DTMF=8, ALARM=4, NOTIFICATION=5, RING=2 and MUSIC=3. That means adding imports for `AudioManager` and `Build`. I also need to reword the fallback comment so it says "music stream" instead of "stream type 3".

I could have added private named constants in this class. That would still duplicate platform values and could drift from them. The framework constants are compile-time ints, so they work as switch labels and are inlined, with no runtime lookups. Some of the notification-communication usages are deprecated in newer SDKs. Referencing them may produce deprecation warnings, which I'll probably need to accept or suppress. The behaviour on old devices is unchanged because the values are inlined.

Some things stay as they are. The `outputMode == 1` offload check still uses a bare literal, and its comment explains it. I'm leaving that alone for now, since it ties to the initialization exceptions and its named form is unclear. The switch only runs when `sdkInt` is below 21, which is the same as before, so the legacy path's logic does not change. Other files may have similar literals and probably need a look, but this class doesn't depend on them.

Because this is purely a renaming, a test should pin the mapping down explicitly. Each usage value should map to the same stream type as before, for example sonification→1, signalling→8, the notification family→5, and an unknown usage→3. The offload attributes should report content type 3, usage 1 and the HW AV sync flag set. Running the existing suite should then confirm that the branching at Q and LOLLIPOP selects the same constructors as it did at 29 and 21.